Event posting across the app is inconsistent: most screens post `MessageEvent`, while at least one search fragment uses an `EventMessage` class and a `DensityUtil` helper. All integer-coded EventBus notifications should go through one shared holder type, so subscribers agree on a single event class.

Right now `MyHomeDdFragment.notifyRefreshComplete` posts a `MessageEvent` built from `EventConstants.REFRESH_COMPLETE_DD.ordinal()`. Meanwhile `SearchDdResultFragment` posts an `EventMessage` for the same constant. EventBus routes by class, so a subscriber written for one of these types probably never receives events posted as the other. I want every poster and subscriber to agree on `IntHolder` from the SDK's holder package. The payload stays the enum ordinal, so the value receivers compare against is unchanged. As one settings comment notes, that value still depends on enum order.

This file needs only the import and the one `post` call switched. Other posters and subscribers have to move together with it. The `onMessageEvent` overrides read `getValue()` in place of `getType()`, and their base-class signatures probably change too. `DensityUtils` stays here. Files still using `DensityUtil` also move to `DensityUtils`. A test should post a refresh-complete event from this fragment and assert that an `IntHolder` subscriber receives the `REFRESH_COMPLETE_DD` ordinal.